Drawing sometimes fails once pooled draw commands get reused. After a frame has drawn plain polylines, textured polylines, selection-highlight lines and text, later frames can pull a recycled command of the wrong kind and fail on the cast. Strings and text primitives collide the same way, and so does the pair operation. The line and mark entry points also expect a variable-reference type and a curve-data type, while the line and point ports hand over geometry elements and image media. Every draw call should get back a command of its own kind, and the ports should compile against the buffer.

Every add method in the buffer follows the same pattern. It asks takeReusable for a recycled command by an integer code, casts the result to the class it expects, and either resets that instance or obtains a fresh one. Then it appends the command to the command list. The cast is only sound if the code matches the type() that class reports. Several methods break that rule. addPolyline, addTexturedPolyline and addVariableLine all ask for 700, yet they cast to VectorElement, ImageElement and LineElement. drawString and the text method both ask for 15 and cast to LabelDrawCommand and TextPrimitive. addPairOp asks for 29 and casts to PoolablePort.

The cause is probably that takeReusable hands back whatever recycled command is filed under the requested code. If two classes share a code, or the code is one that no class reports, the lookup either never finds a match or returns an instance of the wrong class. The explicit cast then throws. I am not going to rely on type checks or catch the exception. The right fix is for each call site to request the exact code its class reports. LineElement returns 704, so addVariableLine asks for 704. Polylines, textured polylines, strings, text primitives and pair ports become 705, 706, 24, 16 and 30. I still need to open VectorElement, ImageElement, LabelDrawCommand, TextPrimitive and PoolablePort to confirm that their type() values really are those numbers. A mismatch would bring the same failure back.

I considered giving each command class a static code constant for the buffer to reference. That would stop this drift for good, but it touches every command class, and the rest of the buffer already uses literal codes such as 35, 306 and 500 through 502. Staying with literals keeps the change contained. Matching them against each type() is the check I have to get right.

The second problem is about parameter types. LineElement now holds a PGElement and asks it isSelected() before drawing the edge. So addVariableLine has to accept a PGElement, not a VariableRef. The same goes for the mark path: addMarkedPoint, addPointMark and addLabelMark are all called by the ports with target, and all three go through the private addMarkOp. So they move to PGElement too, and MarkCommand.set has to accept a PGElement, which I still need to verify. addCurveOp switches from CurveData to ImageMedia. PolygonCommand.init must match that change, and so must whatever callers pass in. Once nothing references the VariableRef and CurveData imports, they go.

The ports need to call the buffer by its real method names. The line port uses addVariableLine, addTexturedPolyline, addLabelMark and addCircleOp. The point port uses addPointMark and addMarkedPoint. I should search the project for remaining calls to the old signatures, and for any other takeReusable code that disagrees with its class's type(). The mark codes 500 through 502 and 35 for polygons look consistent, but I have not confirmed them.

A test should draw a scene with plain lines, textured lines and selection lines, then recycle everything and draw again. It should assert that every add method returns an instance of the expected class and that no ClassCastException occurs. The same check is needed for drawString followed by the text method, and for repeated addPairOp calls. For each add method, the test should also pin down that the code it requests equals the type() of the command it appends. LineElement should draw only when its element is selected.